The user DAO's paged lookup and count methods have parameter names and Javadoc that no longer say what callers pass. `findUserAndOrg` and `getCount` still talk about login name, org name, start and limit. Callers need the names and docs to state the real meaning so they don't pass the wrong values.

In `IFwUserDao`, `findUserAndOrg(String loginName, String orgName, int start, int limit)` and `getCount(String loginName, String orgName)` describe their first arguments as a login name and an org name. They describe the paging pair as a start offset and a limit. The query behind them is probably driven by a department id and a user name. The paging is probably page-based: a page number that starts at 1 and a row count. So the names invite callers to pass an offset where a page number is expected. The same kind of misleading naming appears elsewhere and is getting cleaned up there too: `depList` becomes `org`, `permissionCode`/`permissionType` become `oldCode`/`newCode`, `recursion` becomes `typeName`, and `fwUsernDao` becomes `fwUserDao`.

I'm only renaming the parameters to deptId, userName, page and rows and rewriting the Javadoc, including that page counts from 1. I'm not changing the types or the order, so the signatures stay binary- and source-compatible and no caller breaks. I still need to check that the DAO implementation and its callers really use the values this way. If they use an offset instead, the Javadoc would just be wrong in a new way. A test could pin this down: page 1 should return the first rows records, and `getCount` with the same deptId and userName should match the total.